The school detail loading in CirclePageViewModel describes its key as a school name, yet the comment above it says the detail is loaded by schoolCode. The value is used as the request argument to getSchoolDetail and as the suffix of the SharedPreferences cache keys. Anyone reading the cache helpers or the log lines could believe details are keyed by display name, and could then pass the wrong value or misread the logs. The naming should match what the value really is. Loading, caching and logging behaviour must stay exactly as it is now.

Right now loadSchoolDetail takes one string called schoolName. It first asks loadSchoolDetailFromCache for a cached entry. On a miss it calls apiService.getSchoolDetail with that string, unwraps the result and stores it through saveSchoolDetailToCache. A BizException or any other exception is logged and turns into null. Both cache helpers build their SharedPreferences keys from the same string, as "schoolDetail_" plus the value and "lastFetchedSchoolDetailTime_" plus the value. Every log line prints it as "key=%s".

The problem is only the name. The comment on loadSchoolDetail says the detail is loaded by schoolCode. The value is handed straight to the detail endpoint, and that endpoint is probably keyed by code, though I still need to check its parameter to be sure. Calling it schoolName in three functions contradicts that. The mismatch is more than cosmetic. The same string becomes part of the persisted cache key, so a reader who thinks it is a display name could later pass a name from a different call site. That would quietly split the cache or send the wrong argument to the API.

I will rename the parameter to schoolCode in loadSchoolDetail, loadSchoolDetailFromCache and saveSchoolDetailToCache, and in every place it is used inside them: the API call, the key interpolations and the Timber arguments. The code itself suggests another option, which is to keep the name and only add a comment. I prefer the rename because the misleading identifier is what readers actually see in the key templates and log arguments. I am also deliberately keeping the literal prefixes "schoolDetail_" and "lastFetchedSchoolDetailTime_" and the "MyAppPrefs" file name. Only the Kotlin identifier changes, so the stored keys come out byte-for-byte the same. Entries already written on devices keep hitting within the 30-minute window, and I need no migration.

There are a few edge cases to think about. All three functions are private, so their callers can only be in this class, most likely loadData. I still need to look at those call sites. If any of them passes the argument by name as schoolName, it will stop compiling and must be updated. I should also check what loadData actually passes in. If it turns out to be a display name rather than a code, the rename would be wrong, and that would be a real bug to raise separately rather than paper over. Existing behaviour that I am not touching stays as it is. A fresh timestamp with no stored JSON still returns null. A missing timestamp reads as 0 and misses the cache. A gson parse failure is still not caught inside the cache reader.

Nothing else in the file should need to change. The comment on loadSchoolDetail already says schoolCode, and the comments on the cache helpers do not mention the parameter name. The log format strings stay the same, and only the variable passed into them is renamed.

A test should fix the behaviour the rename must not disturb. For a given code, a save followed by a load inside the validity window should return an equal SchoolDetailResponse. The preferences should contain keys "schoolDetail_<code>" and "lastFetchedSchoolDetailTime_<code>" in exactly that form. On a cache miss the API mock should be called with the same code string, and on a BizException the result should be null with nothing written to the cache.